The area map presenter still uses the old RxJava 2 imports and takes LocationKind from the search package, even though the rest of the booking screens have moved to RxJava 3 and the app's location package. It also exposes its search stream under the vague name getEvents. Bring it in line so it compiles against the migrated contracts, and give the stream a name that says it carries location-search requests.

Today AreaMapPresenter imports Observable and Observables from the io.reactivex RxJava 2 packages and LocationKind from search. Its events come from eventRelay.asObservable(), and getEvents() returns them as Observable<SearchArgs>. The surrounding contracts and tests now use io.reactivex.rxjava3 types and app.location.LocationKind, for example the new TripStreams interface with its Optional<LocationKind> pointType. An RxJava 2 Observable is not assignable to an RxJava 3 one, so the presenter has to switch packages rather than bridge the two versions. Because the method is an override, the name in the interface it implements has to change together with it.

The edit stays narrow: two Rx imports, the LocationKind import, and renaming the override to observeLocationSearch() while it still returns the same events stream. What else has to change is the interface that declares the method and every caller of getEvents(). The shared rx helper app.rx.mapNotNull and EventRelay probably need a look to confirm they already produce RxJava 3 types. A test should check that search arguments pushed through the relay come out of observeLocationSearch() unchanged.